On the auth screens, pressing back with unsaved edits opens a prompt offering to give them up. Confirming it still saves the edit: the new head photo's paths are kept, and so is the QQ number. Confirming should close the screen and keep nothing, as the dialog says.

Right now AuthHeadConfirmListener.onClick writes activity.pathInfo.smallPath and bigPath to PrefUtils under "auth_pathInfo_smallPath" and "auth_pathInfo_bigPath", and only then dismisses the dialog and finishes the activity. The prompt is the discard prompt, so that write is the bug. The user picks a photo, backs out, confirms giving it up, and the info screen shows the photo as uploaded anyway. The fix is to drop both writes and the PrefUtils import, leaving dismiss and finish. I won't try to clear or restore older values. The prompt only needs to leave stored state as it was before the edit.

The QQ screen has the same fault in AngelAuthSaveClickListener and AuthInfoConfirmListener, which both put the trimmed qqEdit text under "auth_qq". Those writes go too, and their doc comments should be updated. A test should walk through picking a photo, backing out and confirming. It should then check that the info screen still reads "未上传", type a QQ, back out, confirm, and check that a freshly built info activity shows an empty field.